The shared image-loading extension has a generic name that reads like a plain one-shot load and does not say that it takes a placeholder and a Glide type. Rename it to something clearer, and update every caller, including SubCategoryAdapter's food thumbnails, with no change in how images load.

SubCategoryAdapter binds each food row by calling ivImage.loadImage(food.image) through the extension imported from com.calnenix.peper.user.util.kotlin. The same helper is used across the app. Kotlin classes call it as an extension, Java classes call it through EasyKotlinUtilKt, and callers pass different things. Some pass only a URL, some add a placeholder resource, and StoreTypeCardAdapter passes url, placeholderRes and a GlideType. The bare name hides this, and it could probably be confused with similarly named extensions from other libraries. So the helper gets a name that says it takes options, and this adapter switches its import and its call to that name.

I am not using a deprecated alias that keeps the old name, because it would leave two entry points alive. This adapter passes only the URL, so it still depends on the defaults for placeholder and Glide type. I need to check that the renamed function keeps those defaults, and keeps any overloads that Java callers need. Every caller of the old name has to move in the same change, in Java through EasyKotlinUtilKt and in Kotlin through the import, or the build fails. Any check should show that the food thumbnails look the same, placeholder included.